Archiving and restoring a taxpayer's yearly archive do not report failures honestly. When archiving hits an exception, the year is still recorded in the archived-years properties file and the user can get the success message. When restoring, a failed database restore is ignored and the info file is deleted anyway. The restore can also hang forever waiting for a progress dialog that never appears. Errors during cleanup are swallowed silently, and the text files used are left open. Failures should be logged, shown to the user and never recorded as success.

In `storicizza`, the `FileOutputStream` and `PrintWriter` for the temporary `.TXT` file are declared inside the try block. If anything throws after they open, nothing in the finally block can reach them, so the handles leak. The catch only logs the `Throwable`. The finally block then releases the lock, stops the dialog, restores the cursor and calls `setFileProprietaSto(anno+pIva, true)` unconditionally. The closing message depends only on that call. A run that failed halfway therefore still writes the key into propertiesSto.txt and can report success. Any exception inside the finally's own try is caught by an empty `catch (Throwable ex1){}`, so the user may be left with a wait cursor and no message at all.

My fix for archiving is to hoist `txtFileOut` and `txtFilePW` to method scope, initialised to null, and close them first in the finally. The `PrintWriter` close cannot throw a checked exception. I wrap the stream close in its own try so a close failure cannot skip the unlock. I add an `errStoricizza` flag that the catch sets, and I guard the `setFileProprietaSto` call with `!errStoricizza`. Because of short-circuit evaluation, a failed archive never adds the key and falls into the existing "terminata con errori" branch. I could have called `ripristina`-style cleanup or removed the key afterwards instead, but not writing it in the first place is simpler and leaves the file untouched. For the inner catch, I log through `GestoreEccezioni`, show an error via `MsgView.error`, and reset the cursor, since an exception there may have happened before the cursor was restored.

In `ripristina`, the return value of `slgArcObbligato.ripristinaArcObbligato(...)` is discarded in both delegate branches. The code goes straight on to `infoFile.delete()`, so a failed restore destroys the information needed to retry. I make a false return throw an exception. That skips the delete and reaches the existing outer catch, which logs it. I still need to check that this path ends up with the right user message, probably via the same error handling the read failures use. `txtFileIn` also needs closing in the finally, guarded the same way as the archive streams.

The other problem in `ripristina` is `while (dialog == null) Thread.sleep(1000);`. If the waiting dialog is never created, this loops forever, holding the thread after the lock is already released. I replace it with an early `return` when `dialog == null && !errLettura`. When `errLettura` is set, execution continues so the error message logic still runs, and `dialog.stopThread()` is already guarded by a null check. I am assuming `errLettura` is the existing read-error flag in this method; I should confirm where it is set. The silent `catch (Throwable ex1)` there gets the same log, error dialog and cursor reset as in `storicizza`.

Edge cases follow from this. If the exception happens before the text file is created, both references are null and the guarded closes are no-ops. If the lock release fails, the existing early return still happens after the streams are closed. If `setFileProprietaSto` itself returns false on an otherwise successful run, the behaviour is unchanged: the error message is shown.

Tests should pin down four things. A forced exception mid-archive must leave propertiesSto.txt without the `anno+pIva` key and show the error message. A restore where `ripristinaArcObbligato` returns false must leave the info file in place. A restore with no dialog and no read error must return instead of blocking. After both operations, whatever the outcome, the temporary text files must be released, for example deletable on Windows.